In the forest game screen the five sound-slot methods, playSound1 through playSound5, all take a parameter named SOUND1. The name reads like a constant and suggests "the first sound", even in the methods for slots 2 to 5. It does not say that the value is a raw resource id passed to MediaPlayer.create. The sibling bird and reptile game screens have the same problem with equally unclear names. I want these parameters to have one clear, consistent name across the game screens so the code is easier to read. Playback behaviour must not change.

Each playSoundN method works the same way. If its soundPlayerN field is non-null, it resets and releases that player and replaces it with MediaPlayer.create(this, SOUND1). Then, if the field is still non-null, it starts it. A slot that is null on entry, or that create turns into null, stays null, and nothing plays on it for every later call. The only thing wrong is the parameter name. SOUND1 is upper-case like a constant and carries a slot number, so in playSound3 it reads as if slot 3 plays "sound 1". The value is really any raw resource id, so I'm renaming it to soundResId in all five methods.

The repetition invites a bigger refactor: one helper that takes the player and the id and returns the new player. I'm not doing that here. It would change the method structure and the field assignments, and this work is meant to leave behaviour untouched. A pure rename is easy to review. The existing Javadoc on these methods describes the steps and the slot numbers but never names the parameter, so it stays as it is. I should still check that nothing else in the class is called soundResId, so the new name cannot shadow or confuse. That is probably fine.

The same renaming goes into the sibling activities so the name is consistent across the project. In jogo_aves the parameter is i in playFirstSound through playFifthSound. In jogo_repteis it is anRstID in playAnim1 through playAnim5, and the playAnim1 Javadoc mentions anRstID by name, so that text has to be updated too. Java parameter names are not part of a method's signature, so callers in these classes and any layout or click wiring are unaffected.

Nothing about the null handling, release order or slot assignment changes, so there is no new edge case. The project must still compile, and each slot should behave exactly as before. A test, if one exists or is added, should check three things: a non-null slot plays the id it is given, a second call on the same slot replaces the earlier sound, and a slot that is null stays silent.